The timer that re-queries reported cases has a few small naming and clarity problems. It builds a throwaway EvtResList before overwriting it, and its per-case helper has a capitalised, misleading name that suggests a list view. Tidy these up so the code reads clearly, with behaviour unchanged.

In CaseDatabaseTimer.run, a new EvtResList is constructed and then immediately replaced by the result of DatabaseEvtRes.getValue(CaseType.reportSuccess), so the first allocation is pointless. The loop then calls a private method named QueryListView for each EvtRes. That name breaks Java method-naming convention with its leading capital. It also describes a list view, when what the method actually does is build an EvtPara from evtRes.evtCode and query that one case. I'll declare the variable at the point of assignment and rename the helper to queryCase.

Since the method is private, the only caller is the loop in run, so nothing outside the class needs updating. The per-case exception handling stays as it is, so one failing query still doesn't stop the loop. This is part of a wider naming cleanup across other classes. No behaviour changes, so a compile check is enough. A test that runs the timer with a few reportSuccess entries should still query each one.